When an image upload fails during registration, the loading indicator stays on screen forever, because only success paths dismiss it. Users are left stuck with no way to tell the attempt ended. Failed uploads should dismiss loading, just as a completed flow does.

In RegisterPresenter, uploadMerchantImages uploads listP one image at a time, starting at index i. Each onSuccess stores a URL and recurses with the next index, and the chain finally ends in showRegisterResult. The onFailure callbacks, both the one in uploadMerchantImages and the other upload callback further down, only print the clientException stack trace when it is non-null. So the chain stops on a failure and the loading started earlier is never dismissed. The fix is to call mView.hideLoading() in each onFailure, after the logging and outside the null check. That placement matters because a failure can carry only a serviceException with a null clientException, and loading must still be hidden then.

I will also update the Javadoc so it says a failure hides loading. The other presenters that use the same OSS upload pattern need the same treatment, because their failure callbacks also only log. A test should fake an upload failure, with a null and a non-null clientException, and check that hideLoading is called once and showRegisterResult is not called.